Several list screens still call their row list `planetList`, and nearby locals carry leftover or vague names. That makes the code misleading to read. The lists hold abbreviations, notes, rule titles and literature lines, so each variable should be named for what it holds, with behaviour left as it is.

In the Abbreviation activity, the `abb` strings are copied into an ArrayList named `planetList`. That list is handed to an ArrayAdapter with `R.layout.simplerow` and set on `mainListView`. Nothing here has to do with planets, so the name only confuses whoever reads it next. The ArrayList copy itself stays. As the comment says, Arrays.asList is fixed-size, and the adapter needs a list it can add to or remove from. Only the name changes, to `rowList`. It is a purely local rename, so the rows and their order stay exactly the same.

The same `planetList` pattern appears in Notes, Rules, show_rule1 and literature, so I rename it there too. Where the source array also has a poor name, I rename that as well: `abb` becomes `ruleTitles` in Rules and `notes` becomes `literatureLines` in literature. In study and region_a, the resource-path locals get clearer names (`resName`, `resType`). No test should need to change beyond confirming that everything compiles and each list still shows the same rows.